The generated view-binding classes in the log entry list module, such as the stat card binding with the expand and icon images, title, value and unit texts and value area, don't use the standard AndroidX view binding contract. They implement a project interface with an unclear name and find child views through an equally unclear helper. Similar classes elsewhere rely on different helpers. These bindings should be ordinary AndroidX view bindings, so code and tools that expect the standard type accept them and all modules behave consistently. The rule that every listed view is required must not change.

Right now `ListItemHomeLinkStatBinding` implements `g8.a_2`, and its bind step finds each child with `icons2.l_2.a(id, rootView)`. The other binding classes in the project use the same pattern, and the consent module's `FragmentConsentsViewBinding` uses yet another pair, `app.util.a_2` and `b_2.j`. The naming says nothing about intent, and callers that expect the AndroidX `ViewBinding` type can't take these objects. The bind logic itself is fine. It walks a `missingId` block, sets `id` before each lookup, casts to the expected view type, and breaks on the first null. I want to keep that shape exactly.

The plan is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `l_2.a`, so I have to swap it in every call. Otherwise the resource id and root view are mixed up, and because the types differ it won't compile. I could instead keep the local interface and make it extend `ViewBinding`. That still leaves two lookup helpers in use across modules, so I'd rather move everything to the standard library. I still need to check whether `l_2.a` has the same semantics as `findChildViewById`, meaning it searches the whole subtree and returns null when nothing matches. The null checks rely on that.

The same change applies to every sibling binding: the simple stat card, whose `icon` is fed into `ItemIconBrickBinding.bind`, the disconnect-service sheet, the found-device item with its uncast `topDivider`, the consents view, and probably others. Each module needs a viewbinding dependency. A test should inflate the stat card layout, bind it, and assert that all six fields are the expected views. A second test should bind a root that lacks one id, such as `valueArea`, and check that bind still takes the failure path.